When someone else in a conversation is typing, the conversation screen gives no sign of it, and typing in the composer does not let the other members know either. I want a short line above the composer that names whoever is typing in the open conversation and disappears when nobody is. The other members should also be told while I type, provided the account's typing indicator is on. Without this, conversations feel less live, and people talk over each other.

Today ConversationScreen takes its messages, composer, send and call view models from hiltViewModel and puts only the record-audio component or the composer into its composer slot. Nothing there shows who is typing. The pieces underneath are being filled in. ObserveUsersTypingUseCase turns the typing user ids into OtherUser rows. TypingIndicatorViewModelImpl gets a usersTyping StateFlow of names, using WhileSubscribed with an empty start value. MessageComposerViewModel sends typing events as the text becomes non-empty and sends a stop once it empties or sits idle for TYPING_IDLE. What is still missing on this screen is the part that shows any of it.

I add typingIndicatorViewModel as one more defaulted hiltViewModel parameter, so callers and previews keep working. Inside the composer lambda I collect usersTyping with collectAsState and, only when the list is non-empty, draw a Text above the existing record-audio/composer branch. I put it in the composer slot so it sits next to the input and does not leave an empty gap. I format it with pluralStringResource, passing usersTyping.size as the quantity and the joined names as the argument, so "X is typing" and "X, Y are typing" both come out right. That needs a typing_indicator_event_message plural resource, probably in the strings files, which I still have to check. Styling it with subline01 and spacing16x horizontal padding keeps it in line with the rest of the composer.

Stale entries, where a client never sends a stop, are handled by the timeout in UsersTyping, and RulesTest already checks that BOB drops out after TIMEOUT. A UI test could still confirm that the line is hidden when the list is empty and that the plural wording follows the count.